Correlation names for FROM items are worked out in slightly different ways depending on the kind of item. Plain table references and TABLE(function(...)) items each repeat the same "the part is the name, or its last child is" check, while derived-table subqueries only look at the last child. The rule should be stated once and used the same way for all three kinds. Then a change to how correlation names are recognised applies everywhere, and the kinds cannot quietly drift apart. The correlation names found should stay exactly what they are today.

Today, in the table_var_nm branch and the table_func0/table_func3 branch of DataDictionary, I take the last child as a candidate correlation. If it is an Identifier I use it as is, and otherwise I fall back to lastIdentifier, which returns that node's last child when it is an Identifier. The subquery branch calls lastIdentifier on the whole node. lastIdentifier also guards against null, because the first two branches may pass it a null candidate. The same two-step rule is written out twice inline, and half of it lives in the helper, so the real rule is split across three places.

I'll fold the Identifier check into the helper itself and rename it correlationName, since it no longer only means "last identifier". Given a node, it returns the node when it is an Identifier, otherwise its last child when that is an Identifier, otherwise null. Each branch then makes one call. The null guard can go, because I move the "is there a candidate at all" decision to the callers. They only call the helper when children.size() > 1, or when the node is a table_func0, and yield null otherwise. I could keep the null check inside the helper instead. But that would hide the "no candidate" case in the helper, and it reads better at each call site.

For the subquery branch, the node passed is the subquery FROM item itself, which is presumably never an Identifier, so the new first check should not change its result. Probably worth confirming against the grammar. Tests should pin down the correlation name found for a table with and without an alias, for TABLE(f()) with and without an alias in the table_func0 and table_func3 forms, and for a derived table with an alias. Each should match what is found now.